The repository call paths each handle errors their own way. Here, saveLabeledValue passes through NoConnectionException and RequestTimeoutException and wraps everything else with results.toFailureResult. Other call paths use different exception types and helpers from results, shared, helpers or utils. The goal is one shared failure contract for every call path, so callers can rely on consistent error handling across the app.

Right now saveLabeledValue catches NoConnectionException and RequestTimeoutException and returns them as Result.failure. Any other Throwable goes through toFailureResult from the results package. Further down, a success with no wrapper becomes emptyResult, also imported from results. The sync and attachment code already passes NetworkException and InvalidCredentialsException through, and the others are being brought into line. SessionValidator, SaveVehicleSuspendLambda and the sign-up code all move to emptyResult and logAndEmptyResult imported from the errors package. This file should match: pass NetworkException and InvalidCredentialsException through, and send every other Throwable, JSON parse errors included, through logAndEmptyResult. The empty-wrapper fallback should use errors.emptyResult.

I'm swapping the exception types rather than keeping the old ones alongside the new, because the point is one contract. Catch order matters. Both specific catches must come before the Throwable catch. I should check whether NoConnectionException and RequestTimeoutException still exist, or are now subtypes of NetworkException. If they are neither, they fall into logAndEmptyResult, which changes what callers see. A test should show that NetworkException and InvalidCredentialsException come out unchanged as failures. It should also show that an arbitrary exception and a null wrapper both produce the empty-result failure.